In ComputingShareT, the Java property bound to the MaxStageInStreams element is misspelled "maxStateInStreams", so callers must use getMaxStateInStreams/setMaxStateInStreams. The pair doesn't match its sibling maxStageOutStreams or the GLUE attribute name, which confuses users and hides the property from searches. Please expose it as getMaxStageInStreams/setMaxStageInStreams, without changing how the XML is read or written.

Today the field is annotated @XmlElement(name = "MaxStageInStreams") with unsignedInt schema type, but the Java field, its accessors, their javadoc and the entry in the @XmlType propOrder all say "maxStateInStreams". Because the element name is given explicitly, XML binding already works. The flaw is only in the Java-facing name, and it looks like a typo of "Stage". I rename the field, getter, setter and doc comments to maxStageInStreams. I leave the @XmlElement name alone, so unmarshalled and marshalled documents stay the same.

The propOrder entry has to change together with the field. JAXB matches propOrder strings against property names, so a stale "maxStateInStreams" there would probably make context creation fail. I keep its position between maxSlotsPerJob and maxStageOutStreams so element order is unchanged. This is a breaking rename for callers. The GlueModelTest assertion changes to getMaxStageInStreams. That test should pin the behaviour: unmarshalling a share with MaxStageInStreams of 4 still yields 4 through the new getter, next to MaxStageOutStreams of 2. Other callers across the project still need a search and update.